The hand-written view binding in MescleLoginActivity casts each findViewById result to a nullable type, for example "as ImageView?". The call already returns that type, so the casts add nothing. They make the binding harder to read and probably draw compiler warnings. Remove them and keep the exact missing-view failure behaviour.

MescleLoginActivity inflates the login layout and looks up close_btn, facebook, icon_mescle and label_mescle in turn. Each findViewById<T>(id) result is cast again with "as T?". The Elvis operator then throws a NullPointerException that names the missing resource through getResourceName(id). The generic call already yields a platform type the compiler accepts as nullable, so the cast does nothing. The Elvis check still works on the bare call. The same pattern appears in PosterGridActivity and PosterActivity, so I am cleaning those at the same time.

I am only dropping the cast and leaving everything else alone. That includes the reused id variable, the exception text, and the lookups of the icon and label, whose only job is to make a bad layout fail early. I am not moving to generated ViewBinding, because that would change how failures are reported. A test should inflate a layout that lacks each id and check that the exception still names that view. It should also check that the full layout still binds.